The view models build empty and error states with StateLayoutMessage, but each one calls it with different parameter names, such as errorTitleTxt, messageTitle, notTitleText and heading. The repository balance is also read in inconsistent ways. LBPointHistoryVM should follow the one agreed StateLayoutMessage signature and the repository's current accessor so that it compiles and matches its peers.

LBPointHistoryVM builds its empty state with errorTitleTxt, errorBodyTxt, emptyStateIcon and retryable. Its error state uses errorTitleTxt, errorBodyTxt and retryable, with the Pair from the NetworkException / else branch feeding title and body. The rewards, claim history and category screens are moving to one set of names: title, message, iconRes and isRetryEnabled. So this file has to call StateLayoutMessage with those names too. The mapping is direct. Title goes to title, body to message, icon to iconRes, and retryable to isRetryEnabled. The empty state keeps false and the error state keeps true, so retry behaviour stays the same. I'm not adding a translation shim on the class, because every caller is being updated to the same signature.

The balance is now read through liveBetterRepository.getCachedBalance() instead of the cachedBalance property, matching LBRewardsVM. The KDoc says it is the repository's own LiveData, so I'm assuming the getter returns that same MutableLiveData and not a copy. That assumption needs a check in the repository. A test should pin that the empty state has no retry, that errors are retryable, and that NetworkException maps to the no-network strings.